The POI list adapter for the address picker, along with several other adapters, refers to members through unclear short names: bean.j(), bean.i(), bean.f() and RecyclerView.a0. These do not match the names that the AMap PoiItem and AndroidX RecyclerView APIs expose. The adapters should build against those libraries so the new address-selection screen can show each place's title, snippet and check mark.

Right now bindData reads a PoiItem through j(), i() and f(), and VHolder extends RecyclerView.a0. These are probably not the names the libraries publish. Judging by what each call does, j() feeds the name view, i() the content view and f() the "checked" marker, and a0 sits where the view holder base belongs. So I map them to getTitle(), getSnippet(), getDirection() and RecyclerView.ViewHolder. The selection screen already marks rows with setDirection("checked") and clears the others with setDirection(""), so getDirection() is the matching reader. I don't want a separate selection field here, because the adapter works directly on PoiItem. The class doc should name getDirection() in place of f(). The inline comment above the equals call still says f() and should probably be updated as well.

The same a0 to ViewHolder fix is needed in the other adapters, and LabelsView calls need their published names too. An edge case worth a look is whether getDirection() can be null for fresh search results, since checked.equals("checked") would then throw before any row is tapped. A test should pin down title and snippet binding, and that the check mark shows only when the value is exactly "checked".